WithdrawTest has to run in Robolectric's native graphics mode only so that it gets its own sandbox. Otherwise ReportService stays bound to an earlier test class's backend. Every test class should reach its own backend in the shared sandbox without this graphics-mode workaround.

Right now WithdrawTest carries a native GraphicsMode annotation and a class comment explaining why. ReportService binds its requests to the backend address once per process. Robolectric keeps one sandbox per graphics mode, so switching mode gives this class a fresh "process" where ReportService meets its backend. The real problem is that AppBackend.start always asks BackendServer for port 0. Each test class therefore gets a new random port, and anything bound once keeps pointing at the first class's address. Piling more classes onto other graphics modes doesn't scale. It also costs a second sandbox.

Instead I'll have AppBackend remember the port the first server took and start every later server on that same port. Then whatever ReportService bound to is still the address of the current backend. The first call still passes 0. This probably depends on each class stopping its server before the next one binds the port, which I still need to check. With that in place, WithdrawTest can drop the annotation and the long comment. A test run should show WithdrawTest passing in the default mode after other backend-using classes have run.